The alerts composables implement opaque function interfaces (xd.n_2 with method i, and xd.a_2 for callbacks). Nobody reading or calling them can tell what contract these follow. They should implement the standard Kotlin function types instead, so they work with ordinary Kotlin lambdas and their intent is clear.

AlertsComposables implements xd.n_2 and puts all its work in i(Object, Object). That method switches on kind across seven fixed bodies. In one branch it takes a remembered LiveDataFactory3 and casts it to xd.a_2 to use as the back callback passed to J1_2.b. These names say nothing. The two-argument shape with composer and changed int is the standard Function2 used by composable lambdas, and a_2 is clearly a no-argument Function0. So I am switching the class to kotlin.jvm.functions.Function2 and renaming i to invoke. The cast becomes Function0. The switch bodies stay exactly as they are.

This can't be done in one file. Sibling classes such as AlertsBodyLambda, AlertsLoadingLambda, AlertsScreenLambda, ComposeLambda and ActionButtonLambda need the same move, along with their Function0 and Function2 fields and constructor parameters. Anything that consumed xd.n_2, xd.a_2 or the i method needs it too, for example the onClose cast in AlertsScreenLambda. Otherwise casts will fail at runtime. A test should invoke each kind through the Function2 interface and confirm that the back callback is still accepted.